The slideshow settings screen no longer builds against the current code. It still calls helpers by names that have been renamed: the Ken Burns summary refresh, the window-insets layout step and the sleep time-picker listener. Its sleep-time dialog is also a custom type rather than the standard Android time picker. I want the screen to compile again and to use the platform time picker for the sleep start time. Choosing a time must still save it and update the shown value. Keyboard and remote focus must still move from the time fields to the dialog's save button.

Right now this activity imports TimePickerDialog and WindowHelper from the shared helper package. It calls KenBurnsSettingsActivity.updateSummaries in both onCreate and onResume. It builds the sleep start picker with a FormatterHolder as its callback. The two static helpers, linkNextFocusTargets and applyFocusBackgrounds, reach into the dialog through public fields: dialog.view for the content and dialog.controller.positiveButton for the save button. Those names no longer line up with the rest of the project. The Ken Burns method is now updateKenBurnsPreference, and the insets step is InsetsHelper.applyInsets. LoaderHost now has a kind-12/kind-7 constructor taking the activity and prefs, and it implements android.app.TimePickerDialog.OnTimeSetListener. So the screen has to move to the platform dialog.

Changing the import to android.app.TimePickerDialog is simpler than keeping a local wrapper. The listener already speaks the framework interface, and the framework dialog gives me the two things the helpers need through public API. getWindow().getDecorView() stands in for the old view field. getButton(DialogInterface.BUTTON_POSITIVE) stands in for the controller's button. I keep the helper signatures as they are and change only the parameter type, so the call site's order stays: backgrounds before show(), focus links after.

The ordering matters more now. The platform dialog installs its content when it is created, and getButton returns null until then. linkNextFocusTargets already expects this and skips linking when the button is null, so calling it after show() stays correct. applyFocusBackgrounds runs before show(), so findViewById on the decor view may find nothing yet. Only hour is null-checked there, and minute and AM/PM are assumed present whenever hour is. If hour is null the helper probably just does nothing rather than crashing. I still need to check whether the platform layout uses the same R.id.hour, R.id.minute and R.id.amPm identifiers this code looks up. If it uses its own internal ids, these lookups come back null, and the focus tweaks stop applying without any error.

The 24-hour case stays as it was. When AM/PM is hidden, focus leaves from the minute field instead. is24HourFormat(this) still decides which mode the dialog opens in. The sleepStartHour and sleepStartMinute values read from prefs with a default of 0 still seed the picker.

Other code changes alongside this. LoaderHost gets the new constructor and the onTimeSet handler. For kind 12 the handler writes sleepStartHour and sleepStartMinute, for kind 7 it writes sleepEnd, and either way it calls activity.updateSleepPreferences(). The wake-up picker elsewhere in this activity probably builds its dialog the same way with kind 7, and I still need to look at whether it uses the same imports. Any other caller of the old WindowHelper or FormatterHolder also needs checking. Separately, RoundedListPreference moves from WebLinkHelper.enabled to WebLinkHelper.isAmazonBuild as part of the same rename sweep.

A test should pin down a few things. Confirming a time in the sleep start dialog stores the chosen hour and minute under the sleepStart keys, and the shown preference refreshes. The kind-7 path writes the sleepEnd keys. After show(), the last visible time field, which is AM/PM in 12-hour mode and minute in 24-hour mode, has the positive button as its next focus target. Finally, applyFocusBackgrounds does not throw when called before show() on the platform dialog.